The download dialog's code still uses names left over from a Quran-audio app. The button that downloads a single track is called a "surah" button, and a local variable uses snake_case (temp_name) where the rest of the class uses camelCase. This is a naat/song collection app, so the names mislead anyone reading or changing the dialog. They should describe songs and follow the project's Java naming style. Behaviour, button text and layout ids must stay exactly as they are, so users see no difference.

DownloadDialogActivity holds two Button fields, one for a single song's audio and one for the full collection. The single-song field is named surahButton and its comment talks about "surah audio". Everything around it already speaks of songs: songFileName, songNo, songName, and the "Downloading Song in progress... " text. Inside checkExistingDownloads, the cursor value read from the "temp_name" column lands in a local named temp_name. Next to downloadId, songNo and songName, that is the only snake_case local. The mismatch probably just stayed in place as the app was adapted. It makes the dialog harder to read.

I plan to rename surahButton to songButton and temp_name to tempName. I'll also reword the field comment and the one at the findViewById call. This goes along with similar clean-up in the receiver, notification service and prefs classes, where terse or inconsistent names are getting descriptive ones. I am deliberately leaving the layout id R.id.btn_surah_audio alone. Renaming it would mean touching the XML layout and anything else that refers to the id. That widens a pure readability change into a resource change with more room for breakage. The Java name can be honest now and the id can follow later if wanted. The cursor column strings ("temp_name", "download_id", "song_no", "song_name") must stay as they are, because they are database column names and not Java identifiers.

The local rename covers every use inside the loop. These are the checkDownloadStatus call, the finalizeDownload call when the Download Manager no longer knows the id, and the second finalizeDownload call in the NullPointerException handler. Missing any one of them won't compile, so the compiler catches partial edits. The field rename covers the three calls that disable the button, set its text and swap its background to back_round_red when a ".mp3" download is in progress. It also covers the assignment in onCreate. I should search the class for any remaining surahButton reference, for example in click handlers further down. The field has package visibility, so I also need to check whether anything else in the package touches it.

No logic changes. The ".mp3" check, the comparisons against songFileName and AppConstants.fullZipName, the RESULT_OK handling and the Download Manager query all stay as they are. The user-visible strings stay identical, so there is nothing to localise or re-screenshot.

Since this is a rename, the test is mainly that the build succeeds and behaviour is unchanged. Opening the dialog while a single song is downloading should still disable the song button, show "Downloading Song in progress... " and apply the red background. A full-collection download should still disable the full button. A download whose id has vanished from the Download Manager should still be finalized from the stored temp name.